The feed view-model factories in the feedsV2 package, ProfilePostViewModelFactory2 among them, extend and import lifecycle classes through unclear short names like a0 and b0.d_2 instead of the public ViewModel and ViewModelProvider API. This is hard to read and fragile against library updates. They should use the normal, readable lifecycle classes.

ProfilePostViewModelFactory2 holds a FeedRequestParams and, for any modelClass asked for, returns an ImagesViewModel built from it, cast to T. It imports androidx.lifecycle.a0 and b0, bounds T by a0 and extends b0.d_2. These names are unclear. They probably map to ViewModel and ViewModelProvider.NewInstanceFactory, because the sibling factories already do exactly this with the readable names. I keep the behaviour the same and only swap in ViewModelProvider.NewInstanceFactory as the superclass and a non-null ViewModel as the bound on create, so it matches the newer lifecycle signature. The other factories that still use ViewModel? get the same bound.

Other files need the same work. EventViewModelFactory and UserViewModelFactory need the same rename. ProfileImagesFragment should build the model through ViewModelProviders.of(...).get and observe images. ImageDataSourceFactory and ImageFeedDataSource should take FeedRequestParams. A test should check that the factory returns an ImagesViewModel carrying the params it was given, and that the fragment still sets it up.